The login dialog cannot be opened directly from an activity. It assumes a target fragment is always set, so without one it fails when it attaches, and the activity's login callback never works. It should work with or without a target fragment, and fall back to the activity as the listener. Separately, the login dialog and the other full-screen dialogs (selection, loading, passcode input) do not actually hide the status bar, even though they ask to be full screen. They should really cover it.

In `onAttach`, `LoginDialog` casts `getTargetFragment()` to `BaseFragment` and then calls `mFrg.setStopToast(true)` unconditionally. The listener line right after it already falls back to the activity when `frg` is null, so showing the dialog from an activity was clearly meant to work. But the null `mFrg` throws first, and `mListener` is never assigned. The same unguarded `mFrg.setStopToast(false)` appears in the close button handler and in both success paths that report `onLoginDialogClick(1)`. Each of these would throw in the activity case, before the listener is told anything or the dialog is dismissed.

I could require every caller to set a target fragment. That would contradict the existing activity fallback and push the burden onto callers. Instead I guard each `setStopToast` call with a null check on `mFrg`. Toast suppression only matters when there is a fragment that shows toasts, so skipping it when there is none is correct. `mListener` keeps resolving exactly as it does now. I also update the comment so it says the target is optional.

The full-screen problem comes from how `Window.setFlags(flags, mask)` works: it only changes the bits named in the mask. Passing `FLAG_LAYOUT_IN_SCREEN` as the mask means `FLAG_FULLSCREEN` is never actually set. The fix is to use `FLAG_FULLSCREEN` as the mask too. `SelectionDialog`, `LoadingDialog` and `PasscodeInputDialog` use the same pattern and need the same fix.

Tests should cover these cases:
- Show `LoginDialog` from an activity with no target fragment. Closing it should deliver -1 to the activity, and a successful login should deliver 1. Neither should throw.
- With a target fragment, `setStopToast` should be set to true on attach and reset to false on close or success.
- Each dialog's window attributes should contain `FLAG_FULLSCREEN`.